When a user applies several asset-map filters, CCM chemical asset rows appear only if "ccm" is the first filter selected. A "ccm" filter placed after another filter is ignored, so those rows go missing. Any selected "ccm" filter, in any position, should include them.

Right now the chemical group in AssetMapLoader adds rows from cyvaTraCCDao.getAllAssetRegistersCCMChemicalBySubProject only when the filter list is empty, when filters[0].itemId is "All", or when filters[0].itemId is "ccm". Only the first filter is checked. The existing comment says the other groups here behave differently, so this one is inconsistent with them. The helper hasItemOfType already exists in this class and scans a list for a given type. Using hasItemOfType("ccm", filters) for the ccm test fixes the ordering problem with the smallest change.

I'm leaving the "All" check on filters[0], because the branch just above also treats "All" as meaningful only in first position. The comment needs rewriting to describe this. A test should confirm that filters like [X, ccm] now return the chemical rows, and that [X, All] without ccm still does not.